When the app-lock tab has no apps to list, a load that finishes while the spinner is showing leaves the spinner up indefinitely, or shows nothing useful. This happens, for example, after a package event triggers a reload. The tab should hide the spinner and show the empty view instead, so users can see there is simply nothing to lock.

In GuardTipPage, showList returns early for null or empty results, the same way it does for calls made before setupViews. The intent was to keep an already displayed list from being wiped by an empty reload. When nothing is displayed yet, though, onLoadStart has already turned the spinner on, and an empty result never turns it off. I am splitting the guard. A null gridView still returns. An empty result hides loadingView and gridView and shows emptyView, but only when adapter is null or has no groups. A list already on screen stays as it was.

I am also changing onLoadStart so it only calls setLoading(true) when there is nothing to show. It no longer calls setLoading(false) over an existing list, which probably disturbed views unnecessarily; I still need to check what setLoading(false) toggles. The test unlocks the tab and sends a PACKAGE_ADDED broadcast. It then waits for emptyView to become visible and checks that loadingView is GONE.